The click listeners still check for blank input through an unclear helper (`l_2.i`) instead of the standard library, and they report analytics through an older `EventTracker.reportEvent` entry point. Analytics calls across the app are being unified on one `EventTracker.report` call. Nothing the user sees should change: blank router links are still ignored, and the rank-rule event still fires before the dialog closes.

In `SwitchClickListener`, the debug branch reads `etRouterLink.text` and routes only when the text is non-null and not blank, and the blank test goes through `l_2.i`. Its name says nothing, so the reader has to trust that it means "blank". Kotlin's `isBlank()` on the Editable states the intent directly. I keep the existing `text == null ||` guard and the negation as they are, so a null or whitespace-only input still leaves `editable` null and nothing is routed. I also drop the `kb.l_2` import. `RouteClickListener` uses the same helper and gets the same treatment.

In the `RankRuleDialog` branch, `EventTracker.reportEvent` becomes `EventTracker.report`, with the same event id, `dialog.pageId`, click type and null params. This matches the rename in the MeFragment welfare clicks and in the old `reportClick`/`reportShow` callers. I still need to search for any remaining `reportEvent` uses so the build doesn't break. A test should check that blank or whitespace-only text does not route, and that the rank-rule click reports once and then dismisses.